On the Wi‑Fi pairing screen the app crashes if the user taps the pair button or the pairing-code button before the background connection has been set up. The TCP client only exists once the connection task has built it, and until then these taps fail with a null reference. Leaving the screen early also lets the connection attempt keep going in the background. Early taps should do nothing harmful, and the code the user typed should still be saved. Closing the screen before a client exists should stop the pending connection attempt and any client it leaves behind.

Today `mTcpClient` is a plain field that `connectTask` assigns on a background thread. The comment in the pairing handler already notes that it stays null until that constructor returns. Both button handlers call `mTcpClient.sendBroadcast` unconditionally, so a fast tap throws. In `onDestroy`, the comment says a null client makes `sendMessage` throw and skip `closeSocket`. Nothing cancels the task in that case, and `onCancelled` only calls super.

I'll mark the field `volatile` so the UI thread sees the background thread's assignment. Each `sendBroadcast` call gets a null check, and the rest of each handler runs unchanged. The pairing handler still saves the code with `saveLastPairCode`, and the other handler still shows its toast. I considered disabling the buttons until the client exists, but that means changing state across the layout and the task callbacks. A null guard at the call site is smaller and fits the existing comments.

In `onDestroy`, when the client is still null and `conctTask` exists, I'll cancel the task before the existing send. `onCancelled` then stops the client's timer and the client itself, if one was built by then, and clears the field. That covers the case where the constructor finishes just as the cancel lands. The cleanup sits in a try/catch, matching how `onDestroy` already handles teardown, so a failing `stopTimerTask` or `stopClient` can't crash the cancel path. The rest of the `onDestroy` flow still needs a look afterwards.

A test should tap both buttons before the client exists: there should be no crash, and the pair code should still be saved. A second test should destroy the activity before the connection completes and check that the task is cancelled and the client is stopped and cleared.